The pager adapters, starting with HomeViewPageAdapter, cast the container they get from PagerAdapter to ViewPager before adding or removing page views. The cast is needless and produces lint/IDE warnings. The cleanup should remove the noise and leave paging behaviour unchanged.

In HomeViewPageAdapter, instantiateItem builds an ImageView, casts the incoming ViewGroup to ViewPager, and calls addView. destroyItem casts the same way before calling removeView. addView and removeView are already methods of ViewGroup, so the casts add nothing. They also tie the adapter to ViewPager for no reason and leave the ViewPager import in the file only to support them. I am dropping the casts and the import and calling the methods directly on container. Keeping the casts as defensive typing would buy nothing, because a ViewPager would still get these calls through ViewGroup.

Behaviour should stay identical: the same view is added and then returned, and the same object is removed. destroyItem still casts object to View, which is needed. DetailsViewPageAdapter has the same pattern, so I am cleaning it in the same pass to keep the adapters consistent. A quick check should swipe through the home banner and confirm that pages are still created and destroyed without errors.